The driver app still reports its version as "1.0", which doesn't match the three-part release numbering we use elsewhere. It should report "1.0.0". Once it does, the update-prompt check (job 17) must still hold: a server-advertised release that is really newer opens the update screen and downloads the matching apk.

The home-screen test currently expects the stored "Version" preference to be "1.0". With the app's version moving to "1.0.0", that expectation becomes "1.0.0". This also affects the update test in HomeTripTest. Right now it has the backend's /control/appversion advertise versionName "0.0.2" with versionCode "2". The app's own code probably rises with the release, so 2 would no longer count as newer. The UpdateAppActivity would then not open, and the test would look like the equal-version case from job 18.

I'll have the fake backend advertise a release just above the new one: versionName "1.0.1" with versionCode "101". The banner assertion then becomes "发现新版本 V1.0.1", and the DownloadManager URI becomes the backend's /files/driver-1.0.1.apk. I won't relax the comparison in the app or drop the assertions. The test should still pin down three things: a strictly newer code triggers the screen, the version text and release notes ("修复已知问题") appear, and tapping ok enqueues a download built from the advertised name. I still need to check that the job 18 equal-version test advertises whatever code the app now reports.